Message status codes in the IM layer are written as bare integers throughout the code. The values include 1, 2, 3, 4, 5, 10, 11, 12 and 20. In the remote-sync code, incoming messages get 10 or 11 and outgoing ones get 2. Readers have to remember what each number means, and comments restate them. A typo would silently corrupt stored state. I want every place that sets or compares a message status to use named values, so intent is readable and consistent across the sync, chat API, converter and storage code. Stored values and behaviour must not change.

In the remote-sync code, the method that refreshes an existing message's status starts with the number 2. It switches to 11 or 10 when the item's "to" matches our own address, either in full or through ImpsUtils.removeDomainFromAddress, depending on getItemRead(). Otherwise it falls back to 2. The method that builds a message from a sync item uses the same 2/10/11 choice. It then overrides that when an id pair is resolved: state 0 (outgoing) gives 2, and anything else (incoming or draft) gives 11. None of these numbers says what it means. Only a nearby comment explains 11 and 10.

The other places where statuses are set show the same problem. ImData, ImLocalStorage, ImDbConverter, SipChatApi and XmppChatApi all hard-code the same values. So I'll use a single set of named status constants, ImStatusData, alongside InstantMessageData in the entities package, and import it wherever statuses are used. Here that means OUTGOING_SENT for 2, INCOMING_UNREAD for 10 and INCOMING_READ for 11. Elsewhere it means OUTGOING_PENDING, OUTGOING_SENDING_FAILED, OUTGOING_DELIVERED, OUTGOING_NOT_DELIVERED, INCOMING_COLLAB_UNREAD and LOCAL. The stored column stays an int and InstantMessageData.setStatus/getStatus keep taking and returning int, so the constants must be plain int values. An enum would force changes to the entity, the database mapping and any persisted data. That is a much larger and riskier change than this readability fix needs.

The values must be exactly the old numbers. Otherwise existing database rows would be misread and comparisons like the unread check in ImData would stop matching. The draft branch in remote sync keeps mapping to INCOMING_READ, as 11 did before. Whether that is correct is a separate question, and I'm not changing it here. The comment in the sync path that mentions 11, 10 and 2 can stay, since the numbers still hold. Other comments elsewhere that quote numbers stay accurate too. I also need to look through the rest of the project for remaining literal statuses, including Kotlin helpers such as FileTransferExtensionsKt.markRead and any SQL queries, so the set stays complete.

A test should fix each constant's numeric value, so a later edit can't silently shift what is stored. For remote sync, it should check that an item addressed to our own address, with or without domain, gets 11 when read and 10 when unread. It should check that other items get 2. And when the id pair resolves, state 0 should give 2 and any other state 11.